When a search by nickname finds a user, we only check that the result shows the user's "ID:" text. Nothing checks that the user's row actually reads properly. The head picture should be leftmost, the name should sit above the ID, and the CP button should come last with a real width. A broken row layout, with overlapping or collapsed parts, would still pass. The search test should catch that, so the found user's row stays readable.

The search test already types a nickname into the page. It then waits until the results show "ID:" plus the user's surfing number and no longer show the room "早安电台". It says nothing about where those pieces land. To pin the layout, I look up the view carrying that ID text with findViewsWithText. From there I walk up the parents until one contains R.id.fl_relationship, which is probably the row's relationship container. That ancestor is the row, so I can look up the head (iv_pic), the name (id_tv_name) and the CP button (id_tv_cp) inside the same row and not somewhere else in the list.

I compare positions in window coordinates through a small helper that builds a Rect from getLocationInWindow plus the view's width and height. That way, views under different parents share one frame. The assertions are the following. The head's right edge is at or before the name's left edge. The name's bottom is at or above the ID's top. The ID starts at or after the head's right edge. The name ends at or before the CP button starts. The CP button has a positive width, so a collapsed button fails. I print all four rects in the failure message so a broken layout is easy to read.

The parent walk assumes the ID view sits inside a row that has fl_relationship. If it does not, the loop walks up to the root and fails with an exception. That failure is acceptable for a test. The class comment grows to mention the readable user row, and the test needs an import of android.graphics.Rect.